Composable content lambdas in these screens are built through a project-local ComposableLambdas helper rather than the Compose runtime's own factory. The helper's signatures are inconsistent: one call site uses create, the rest composableLambda with the composer passed last. Every site should build its content lambda with the standard runtime factory, keeping the same keys and captured state, so the code matches what the Compose runtime expects.

Right now, in ReportContentComposable, the inner scaffold content is built with ComposableLambdas.composableLambda(-1130556728, wrapper, composer). That wrapper is passed to ReportScaffold.display with the flags 12582912 and 112. The ComposableLambdas helper probably just forwards to the runtime, but it is a project-local indirection whose argument order differs from the runtime's. I am replacing it with ComposableLambdaKt.composableLambda(composer, key, true, block). The true argument marks the lambda as tracked, so recomposition scopes keep working. The key stays -1130556728 so the composition identity does not change.

The same swap is needed at every call site, including the create variant in PreviewComposable. Each file also needs the androidx.compose.runtime.internal.ComposableLambdaKt import. Once the call sites are converted, I still need to check whether anything uses the helper before deciding whether to delete it. A test should confirm that recomposition with the same navigator and contentId reuses the content rather than rebuilding it.